The product list has three problems. First, a CSV imported into a list that already holds products should keep each row's unit, but that is not checked today. Second, on a small phone with enlarged system text, the "N products downloaded" line has to show in full, with its two icons beside it, whole and the same size. Third, the product export check reads sheet columns by position, so it breaks whenever the column order changes. It should read each value by its header name, such as "category Name" or "Short Name". These are everyday cases for shop owners.

The export test in ProductFragmentTest reads the second row of the "BusinessAssistProduct" sheet and compares its first two cells with the product name and category, in that order. That ties the test to column positions and not to meaning. ImportExportFragmentTest has the same problem with rows.get(1).get(0) and get(1). I want one helper that takes the header row, finds each named column, fails with a clear message if the name is missing, and joins the first data row's values with "|". The comparison then says what it means: "category Name", "Short Name", "Product Code", "Default Rate" and "Weight" give Grains, the product name, the code, 120.5 and 1.0. A product added through the form has rate 120.50 and weight 1, so those two values are also checked now. I make the helper public and static so ImportExportFragmentTest can reuse it.

The existing import test starts from an empty list. That hides any case where the import behaves differently once rows are present, for example a unit lost or mapped to the wrong column when the new row joins existing ones. I add a product through the form, then import a CSV whose header carries Unit and Other Unit, with Pack for SP-1. Then I wait for two products and check that SP-1 is saved with Pack. I build a code=unit string for every saved product, so a failure shows what actually landed. If this fails, the import's column mapping or insert path needs a look. I have not worked out the exact cause yet, so I will follow the test.

The count line sits on the product list with tvCount and two icons, proct_count_details and update_bulk. On a narrow phone with font scale 1.3 the text probably pushes the icons out of the line or squeezes one of them. I want a test that renders for real, so I use native graphics mode and RuntimeEnvironment.setFontScale(1.3f). The test checks several things. The layout text must be exactly "1 products downloaded". Every line must fit the text view's inner width, and the text height must fit its inner height. The view must stay inside its parent's height. The icons must come after the text and after each other in order, and the second icon must end inside the line. Both icons must have equal widths. I do not pin the number of text lines, because wrapping is an acceptable way to fit. Clipping and overlap are what count. The fix itself probably belongs in the list's layout weights or wrap settings.

The helper addThroughForm, which both new tests use, has to reach the form the way a user does: from the list's add button, not by opening "Add New Product" directly. It also has to pick "Add New Category" by its text, not by spinner index 1. That depends on NewProductFragment showing categorySpinner instead of hiding it with GONE. I also move the weight and volume parsing after the "." checks, so a lone dot gets the validation toast instead of dropping into the catch block.

There are edge cases to handle. The header lookup has to fail loudly, not return -1 and throw an index error. The import test needs the write-storage permission granted and a file under the cache directory. The count test needs the font scale set before the activity starts.

Together the tests pin down four things: export values by header, the unit surviving an import into a non-empty list, a count line that fits with both icons whole and equal, and a category chooser that is visible on the add form.